The reset-password, login and voyage screens start their background work on the AndroidX `viewModelScope`, which does not fit how this app's view models manage coroutines. Those requests should run on the app's own main dispatcher, be tracked by the base view model, and stop when the view model is cleared.

Right now `ResetPasswordViewModel` starts the reset request with `viewModelScope.launch`. It sets `Loading`, calls `resetPasswordUseCase` with the badge, password and IMEI, and maps the result to `Success` or `Error`. `LoginViewModel` and `VoyageViewModel` do the same. `BaseViewModel` probably already provides a `compositeJob` field and injected `dispatchers`, and presumably cancels that job on clear. I still need to confirm that. Using `CoroutineScope(dispatchers.main).launch` and storing the result in `compositeJob` puts these calls on that shared path. It also lets tests swap the main dispatcher, instead of relying on the lifecycle-ktx extension, which may not even be on the classpath.

One field holds only one job. `LoginViewModel` launches twice, in login and in `updateAppVersion`, so the second launch replaces the reference to the first, and I want to check how clearing treats that. While I'm in `BaseActivity`, its `onRequestPermissionsResult` override calls a same-named function, so I import that function under an alias to make it unambiguous. A test should use a test dispatcher and pin down that a reset goes from `Loading` to `Success`, and to `Error(result.message)` on failure.